Two chat view issues need fixing. When the hint source is replaced with an empty list, sending from the input should still post the question currently shown. Also, a progress bar that gets a new progress or a reset while an earlier animation runs should stop that animation, so a reset bar stays at zero.

The input test already walks through hints, and the posted entries look like "1001 h-1|shop?|6". I want to pin down what happens when setHintSource gets an empty ArrayList and the user taps container_send. The current question, h-1 "shop?", should still be posted once more before the flow click posts "1003 自助工具". An empty list is the edge case. The input probably either indexes into it or drops the current hint, so the update logic should leave the current question alone when no new hints arrive. The hints list itself should stay as it is.

For the progress bar, the test already checks that reset() returns percent to 0. What it does not cover is an animation still running. Calling setProgress(50), then setProgress(100), then reset(), then idling the main looper for 1300 ms must leave percent at 0. Each new setProgress and each reset() should therefore cancel the animator started before it, not just set a value that a running animation later overwrites. Both tests extend existing methods, so the earlier assertions still guard the normal paths.